The armor elements give their shared ArmorMaterial local the name `enuma`. This name is unclear and says nothing about what the variable holds. A reader going through the static initializer of the combine soldier "real" armor has to work out that this one object is the material that every piece is built from. The same unclear name appears in the other armor elements too. The local should get a plain, descriptive name in all of them, so the set-up code reads clearly and consistently. Behaviour must not change.

At present, the static block calls EnumHelper.addArmorMaterial with the key "COMBINESOLDIERREAL", the texture name "combine_soldier_ (1)", factor 13, reductions {3, 11, 22, 13}, enchantability 26, the equip sound and toughness 0f. It stores the result in a local called `enuma`. That local is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece gets its unlocalized name and a stack size of 1. The name `enuma` is the only obscure part, and its meaning is unclear. The variable is simply the armor material.

I'll rename it to `material`, because that matches its type and role. I'll stay with a rename and not pull the shared construction into a helper. The combine soldier, HEV suit, workje and oa elements differ in layout (braces, chained calls, line breaks), so merging them is a bigger job than this one. The local's scope is the static initializer only, so the rename can't clash with any field. I'll rename every use in the block, the declaration and all four constructor calls, so nothing is left pointing at `enuma`. The material values, the item names and the stack sizes all stay as they are.

The same rename goes into the other armor elements that use this pattern, so the naming is consistent across the project. Any remaining `enuma` elsewhere still needs a look. There's no behaviour to test beyond compiling. A quick check that the four items still register and report the same durability and reduction values would confirm nothing shifted.